Getting a task's dispatch function out of a playback update currently works only through the pending subclass of the app utilities, although nothing about it is pending-specific. It should be reachable from the base utility class, with the same null-returning behaviour, so code not tied to the subclass can use it.

Today getInnerPayload sits in the companion of AppUtilsPending, a subclass of AppUtils. It takes a PlaybackUpdate, safe-casts update.task to CoroutineTask, and returns that task's payload. It returns null when the task is not a CoroutineTask and also when the payload is null. None of this uses anything specific to the pending class, so I am moving the function into the AppUtils companion and keeping it @JvmStatic. I am not adding a second copy or a forwarding method, because two helpers with the same name that could drift apart are not worth it.

The body and its comment stay the same, so both null cases behave exactly as before. The app.dispatch imports for CoroutineTask, DispatchFunction and PlaybackUpdate move from the subclass file to this one. Existing callers of AppUtilsPending.getInnerPayload still need checking, especially Kotlin ones, which probably have to switch to AppUtils. A test should cover three cases: a non-CoroutineTask task returns null, a CoroutineTask with no payload returns null, and a set payload comes back as the same instance.